Two publish round-trips misbehave. When a business that already has discovery URLs is saved again with an extra URL, the stored discovery URLs do not come back as the new set of both URLs. Saving a tModel whose key lacks the "uuid:" prefix returns a key that probably cannot be used to fetch that tModel again. Both round-trips should work, and tests should cover them.

On the server side, SaveTModel adds "uuid:" to a key that lacks it, but only in a local string. The model echoed back probably still carries the old key, so a client calling get_tModelDetail with the returned key may find nothing. The fix is to write the prefixed key back into the model with setTModelKey, so that the stored key and the returned key agree. In SaveBusiness, the discovery URL rows for an existing business are probably not cleared before the new ones go in. Since I have to look at this branch anyway, I'll delete the DISCOVERYURLS rows for that businesskey when counter signals an existing record, and reset counter afterwards. I still need to check exactly what counter tracks.

In PublishTest I'll keep the existing pattern, where the business is saved once to get a key and then saved again. Before the second save I'll add a second DiscoveryURL and assert that both URLs come back in order, so a missing or duplicated row shows up. For tModels, I'll save one with the key "T2-key", take the key from the save response, fetch it with get_tModelDetail and assert that the name is "T2". That ties the returned key to what is stored.